Every data-binding class names its top-level layout field `rootLayout`, whatever that view actually does. The name says nothing about the view and reads as if it meant the binding's root. Each binding should instead refer to that layout by a name that describes its role, so the bindings are easier to read and maintain.

In the constructor, `CardSuccessBinding` passes the mapped views to its parent. Among them is the `ConstraintLayout` taken from `bindings[0]`. The constructor then clears the layout tag on that view through the inherited `rootLayout` field, stores itself on `paramView` under the `dataBinding` key, and resets the dirty flags. The field is being renamed in the parent binding to `contentLayout`, so this reference has to follow or the class will not compile.

The other bindings are getting role-specific names too, such as `container`, `layout` and `footerLayout`. I considered keeping `rootLayout` as an alias next to the new name. That would leave two fields for one view and keep the vague name alive, so I am only updating the reference. I still need to confirm that the parent assigns `contentLayout` from the same `bindings[0]` view, so the tag is still cleared on the same view. Nothing else in the constructor changes. A test should check that after construction the layout view's plain tag is null, that the root view carries this binding under `dataBinding`, and that pending bindings are still reported.